The session manager reads the server node id through its own hard-coded property name instead of the one the timer and node-status code use. The two could drift apart, making nodes identify themselves inconsistently. The class comment is also longer than it needs to be.

Today `getNodeNumber` in `DefaultSessionManager` calls `ConfigUtility.getProperty("kony_server_node_id")` with the key typed in place. The node-status side keeps one row per node id, and the timer code probably reads the same setting. If someone renames or mistypes the key in one place, the session layer and the node-status rows will silently disagree about which node they are on. I want a single definition of the key. I will point `getNodeNumber` at `TimerProperties.NODE_ID` rather than add another constant in this class, because the timer side already owns node identity and a second constant would just move the duplication.

The constant must resolve to the same string, `kony_server_node_id`, so existing configuration keeps working. I still need to check its value, and whether other callers still use the literal. A missing property should still come back the same way as before, since the `ConfigUtility` call is unchanged. A test should set that property and assert that `getNodeNumber` returns it.

Separately, I am shortening the class javadoc to say only how the cache id is found and where it is kept. I am not changing what the class stores in the request.